Two sign-in flows misbehave. When a remembered user reopens the app and the user-info reply arrives after the splash's 2 seconds, auto-login should still wait for it instead of giving up. Password reset should accept any password, including characters such as &, + and #, and the user should be able to log in with it afterwards. A wrong or expired captcha should be judged by the server, and the user should see the server's message for it. Both flows need tests.

In RetrievePasswordActivity the typed captcha is compared with a locally held `captcha` string before any request goes out. The password is then appended raw to the query string next to mobile and captcha. A password like "new&pa+ss#1" gets cut or changed in transit, so the stored password no longer matches what the user typed. I could keep the local check and just encode the password in the query, but the server is where the captcha is really checked. So I drop the local comparison and keep only the length-6 check. I encode mobile and captcha with Uri.encode and send the password as a body parameter. After this, a wrong code shows the server's text, "The captcha is wrong or no longer valid", not the old local "Wrong captcha". The countdown timer should also start only after the email passes validation.

For the splash, MainActivity probably moves on or finishes once its 2-second delay ends, even if auto-login's user-info request is still open. In that case the remembered user lands in the wrong place. I still need to check how the splash and the pending reply are sequenced before I change it.

In SignInTest I extend the reset test to type "new&pa+ss#1". It should assert the server's wrong-captcha toast, the prefilled password after a successful reset, and a login that reaches MainMaterialActivity. A new test logs in once, marks the user guide as shown and clears GlobalContants.token. It then holds the server lock for 2.5 seconds while the splash starts. It asserts that layoutSkip becomes visible and the splash is not finishing.